The reply list has two problems. If a reload returns a body that doesn't parse into data, the list is already emptied or the screen errors. Recycled rows with no reply note also show the previous row's reply text. The list should keep its existing rows on a bad response, and rows without a note should show an empty reply.

In `onSuccess` I call `mList.clear()` before parsing. Then `gson.fromJson` runs and `mList.addAll(lookModel.getData())` follows. If the result string is empty, Gson probably returns null. If the payload has no data array, `getData()` is null. Either way the list is already wiped, and `addAll` then throws on null. I'll parse first and return early when `lookModel` or its data is null. Only after that check do I clear and refill the shared list. This keeps the earlier rows visible, which matches the existing comment's intent. A test should feed an empty or data-less response and check that `mList` keeps its previous contents without crashing.

In the adapter's row binding, `reply` is set only when `getNote()` is non-null. A recycled view therefore keeps the old row's text. I'll add an else branch that sets the text to an empty string, the same way `states` already covers both cases. I also need to update the comment. A test should bind a row with a note and then rebind that view to a row without one, and the reply field should end up empty.